The shared workout display helper is called `gq0`, reached through its `x` field, and its methods have one-letter names like `r`, `s`, `i`, `j`, `m`, `g` and `h`. Callers can't tell what each returns, so workout screens are hard to read and easy to wire wrong. Give the helper and its methods descriptive names, keeping behavior unchanged.

Every screen that shows a workout's picture, day name, category title, workout count, plan name, level name or workout name goes through `gq0.x`. In this activity, `createWorkoutImage` wraps `gq0.x.r(j)` and `getWorkoutName` returns `gq0.x.s(this, j, i)`. Reading the call sites, `r` gives an image resource, `s` formats a day name from workout id and day index, `i` gives a category title resource and `j` a count. The names say none of that. I'll rename the class to `WorkoutScreenHelper`, its singleton field to `INSTANCE`, and the methods to `getWorkoutImage`, `getDayName`, `getCategoryTitle`, `getCategoryWorkoutCount`, `getPlanName`, `getWorkoutLevelName` and `getWorkoutName`.

I'm renaming in place rather than adding wrappers beside the old names, because those would leave two spellings for the same thing. It is a pure rename, so the argument order stays as it is. Every caller has to move in the same step: this activity, the history and workout-fragment adapters, App's data fetcher, ResultAdapter, WorkoutCountCoroutine and the dialog fragment. Any other users still need a search. Tests should show the same strings and resources before and after.